Gender is handled as bare integers across the app. Values such as 1 for man and 2 for woman are hard-coded in comparisons, defaults and "the other side's gender" flips in the profile-setup screen, the home screen, the traits list and the filter screens. A reader has to guess what each number means. A wrong literal in any one place silently shows the wrong rows, sends the wrong fields or opens the wrong filter. I want every gender comparison and assignment to use one shared, named definition of the two codes, with no change in behaviour.

Right now SetPersonalDataFirstActivity stores `gender` as an int that defaults to 1. It reads `gender` from the intent with 1 as the fallback, and then branches on 1 and 2 in several places. In onCreateViewAfter, 1 hides the height and agreeSee rows and shows income. In refresh(), 2 and 1 have separate required-field checks, and any other value leaves next disabled. In checkData(), 2 requires height and 1 requires income. The submit map adds agreeSee only for 2, and income for 1, with height for anything else. On success it flips the stored gender, `ReturnUtil.getGender(mContext) == 1 ? 2 : 1`, to open the traits list for the opposite side.

The problem isn't a wrong value here. It's that the same two magic numbers appear all over the app with no name attached. HomeFragment, HomeTraitsListActivity, InviteChooseActivity and AppointmentChooseActivity between them repeat `== 1`, `== 2`, `1 ? 2 : 1` and `gender = 1/2`. Nothing ties these together, so the meaning lives only in comments. One typo would drift without anyone noticing, and it would be hard to catch in review.

I'll use SEX_MAN and SEX_WOMAN in the existing Constants class under com.velvetro.tangmimi.constant. If they aren't defined there yet, I'll add them as int constants equal to 1 and 2. I'm choosing plain int constants over an enum on purpose. The values come from intents, from ReturnUtil.getGender (which in HomeFragment is unboxed via intValue(), so it's probably a boxed Integer), and from server maps. An enum would force conversions at every boundary and risk changing how unknown values behave. Int constants keep every comparison identical. I'm also not adding a helper for the "opposite gender" flip. It's tempting because the ternary repeats, but I want this pass to be a pure substitution.

I have to preserve the edge cases exactly. Unknown genders still fall through the same way. In refresh(), a value that is neither constant leaves tv_next disabled. In the submit map, the else branch still sends height for any non-man value. The filter screens still map an unknown incoming code to position 2, which stores 0. I'm not touching that 0, because it's a separate "all" code rather than a gender. Likewise, the "1"/"2" strings for agreeSee are switch states, not gender codes, so they stay literal. ReturnUtil.getGender returns a boxed value, so comparing it with `==` against an int constant still unboxes, the same as with the literal. I should confirm that getGender never returns null, but that risk already exists today.

Outside this file, every other site needs the import and the same swap: HomeFragment, HomeTraitsListActivity, InviteChooseActivity, AppointmentChooseActivity, and any remaining screens I find by searching for `getGender` and `gender ==`. The comments that mention 1 and 2 can stay as they are, since they still describe the values.

A test should pin down that SEX_MAN is 1 and SEX_WOMAN is 2, because the backend and stored preferences depend on those numbers. It should also cover, for this screen, which rows are visible and which fields are required for each gender. Further checks: the submit map contains income for man, and height plus agreeSee for woman. The success path passes the opposite gender to TraitsListActivity. An out-of-range gender still keeps next disabled.